The repository layer no longer builds cleanly against the shared API call helper and the API service. Methods in the e-class repository, and in the main, master and goods repositories, promise a non-null BaseBean even though a failed request can produce no result at all. Several talk and record-course write calls also pass their request body under an argument name the service methods no longer accept. Repository signatures should admit that a result may be missing, so callers handle failures explicitly instead of trusting a value that may not exist. Every call should match the current service signatures.

Every method in EClassRepository before the baiduSafeApiCall one is a one-line wrapper: it hands a lambda calling apiService to safeApiCall and declares the result as a non-null BaseBean of some bean type. Read calls such as getEClassRoomDetail, recentlyList and getMasterSayReplyList pass the map straight through. Write calls such as talkDelete, postTalkReply and payBalance first turn the map into a request body with toReqBody. The declared types assume safeApiCall always produces a BaseBean, but a failed request probably leaves it with nothing to return.

The fix I want is to make each return type nullable, BaseBean<T>?, so the absence travels up to the callers honestly. I could instead force the value with a non-null assertion, or return a placeholder BaseBean on failure. The first turns every network failure into a crash inside the repository. The second invents a response that view models could mistake for real data. Throwing from the repository would also work, but it goes against the point of wrapping calls in safeApiCall in the first place. Nullable returns keep the wrappers thin and put the decision in the callers, where the UI state is known.

This is not local to one file. MainRepository, MasterRepository and GoodsRepository use the same safeApiCall pattern in both expression-body and block-body form, so they get the same nullable return types, and there are probably more repositories beyond those. Every view model or caller that reads code, data or message off these results has to deal with null. I still need to go through the call sites one by one, because a caller that used to compile may now fail on member access, or quietly do nothing if someone reaches for a safe call without deciding what the user should see.

The second part concerns named arguments. talkDelete, postTalkReply, talkTop, postMasterSayLike, talkReplyDelete and postMasterRecordCourse call apiService with map = map.toReqBody(). The value is a request body, not a map, and these service methods now name that parameter body, so the calls have to pass body = instead. payBalance and getPayMsg in this same class also pass map = map.toReqBody(). I am leaving those as they are, but I need to check their apiService declarations, because a name mismatch there would break the build the same way. The other repositories pass the body positionally, so their calls do not depend on the parameter name.

The method near the end of the class that uses baiduSafeApiCall behaves differently: according to its comment, an HTTP error can still produce a result. I should not assume its nullability matches safeApiCall's without reading that helper. The comments in the repositories about which calls use toReqBody and which pass the raw map still hold, since the form of each argument does not change, only the parameter name for the write calls listed above.

For tests, I want to confirm that a request failing inside safeApiCall comes back from the repository as null rather than throwing. A successful response should come back as the same BaseBean with its data intact. The write calls should still send a request body built from the map, not the raw map. On the caller side, a view model given a null result from something like postTalkReply should end in a defined failure state and not crash.